Several local variables and parameters across the adapters and listeners have unclear or misleading names, such as albumLiLaManager, builderr, cBundle, mClipForeground and ICClipForeground. I want them renamed to plain, descriptive names so the code is easier to read, with no change in behaviour.

In ArtistAdapter, when the selected holder's subRecycler has no adapter yet, the code creates a horizontal LinearLayoutManager in a local called albumLiLaManager and sets it on the recycler. The name is unclear. I am renaming it to layoutManager. The other files get the same kind of rename: builderr becomes builder, cBundle becomes intent, and mClipForeground and ICClipForeground become clipForeground. An "m" prefix normally marks a field, not a local, so those names mislead.

For parameters like mmdialog and wb I use the field's own name and assign through this, because that reads more clearly than inventing new names. Every rename is local to one method or constructor, so callers are unaffected. The only thing to check is that each use in the scope is updated and that no new name shadows something still in use. Nothing behavioural changes, so a clean compile plus the existing tests is enough.